The Robolectric job tests need more help from the shared JobSteps helpers before new suites for the asset list, asset details and service details can run. Several tests now run in one JVM, and each new application inherits the previous test's Rx worker threads along with the Realms left open on them. Extras passed to a started screen are handed over as the very same objects, so screens can change each other's state, which never happens on a device. Rows can only be found in a list on an activity, not in a list shown inside a dialog. Row lookup also has to lay the list out at a real phone width.

Today JobSteps covers sign-in, the home screen, opening the next started activity and finding a row by text. The row helper takes an activity and a list id, calls measure(0, 0) on the RecyclerView, lays it out 1080 wide at its measured height, and searches the children. Measuring with a spec of 0 is unspecified, so the width the rows are built against probably does not match the 1080 used for layout. That can leave rows too narrow or lay them out oddly. I want an exact 1080 width spec so measuring and layout agree.

The new asset list and details tests need two things the activity-based helper cannot give. One is a row in a list that sits in a dialog, where findViewById on the activity does not reach. So I split the helper: the activity overload looks up the list and hands it to a new overload that takes the RecyclerView directly. The other is the sort-and-filter screen, which gets its state through intent extras. Robolectric passes the same extras objects across, so edits on that screen would leak back into the list before the user confirms. Opening a copy made by writing the intent to a Parcel and reading it back matches what the system does. I set the extras class loader to the test's loader so parcelable app classes unmarshal properly. Deep-copying specific extras by hand would fit only one screen, so I copy the whole intent instead.

Isolation between tests is the third gap. The app opens Realms on Rx scheduler threads and never closes them. A Realm instance is bound to its thread, so when the next test deletes the default Realm and starts a fresh application on the same threads, it probably meets stale instances. Restarting the RxJava schedulers after each test mimics the process dying. The same tests also delete the default Realm at setup, and each new suite calls the teardown helper after stopping the backend.

The tests should check that a sort choice made on the filter screen returns correctly through the copied intent. They should also find dialog rows by text, and several tests in a class should run in a row without Realm thread errors.